A shipper's figures come out differently depending on where a driver looks. The find-goods list row, the goods detail screen and the shipper's profile should all agree on the same numbers: how many loads he has posted and his good-evaluation rate. A driver deciding whether to take a load should see one consistent picture of the shipper.

The existing test for this screen inserts an evaluation of type "1" for order G3003, addressed to shipper C2001, opens the 日用百货 load, and follows tv_find_goods_details_info through to HomeOwnerDetailsActivity. There it checks only the name, "交易数2", "钢材" and the evaluation labels. The list row's tv_deal_number and tv_goodrate, the detail screen's tv_find_goods_details_deal_number and tv_find_goods_details_hpl, and the profile's tv_owner_details_good_number go unchecked. So if each screen takes its count and rate from a different place, for example a stored field on one and a live count on another, nothing notices. I probably need to look at which server fields each screen reads and make all of them come from the shipper's actual loads and evaluations.

The test should pin exact strings so a wrong source cannot pass by accident. The row shows "交易 2" and "好评率 100" with a space. The detail screen shows "交易 2" and "好评率100". The profile shows "100". Those spacings follow each layout's own format, which I leave alone. Two loads and one good evaluation should give a trade count of 2 and a rate of 100, the same on every screen. To read the row's views I need a TextView cast, and so an import for it. Zero evaluations, where the rate would divide by zero, is worth a separate look but isn't covered here.